The Google Tasks section of the settings screen cannot read the sync state under the names it uses. It asks for the state as `status` and for an on/off flag as `isEnabled`, and today it gets neither. The screen needs both to show the account's status and whether Google Tasks is turned on.

BooleanSource2 holds the connected email and a SyncState. It already exposes that state twice, as `state` and as the alias `syncState`, and it offers `isConnected()`, which is true whenever the email is non-null. The settings screen reads `status` and `isEnabled`, so those names are what is missing. The screen's other needs are being met the same way, by exposing theme keys and semantics helpers under the names it reads. I will add a `status` field and set it from the same constructor argument as the other two, so all three aliases always agree. I will add `isEnabled()`, which simply returns `isConnected()`. That makes "enabled" mean exactly "an account is connected", with no separate enabled flag that could drift out of step.

I will update the class comment to list the aliases. The edge case is the disconnected state. A test should build the object with a null email and check that `isEnabled()` is false. It should build it with an email and check that it is true. It should also check that `status`, `syncState` and `state` are the same value. The view model now passes `tasksState.uiState` through as `googleTasks`. Probably that flow emits these objects, and that still needs a look.